Resetting a forgotten password sends only the phone number and the new password to the server, never the SMS verification code the user entered on the previous screen. So the server cannot confirm the reset belongs to whoever received the code. The reset request should carry that code so the server can refuse a wrong one, matching registration and the other code-gated flows.

Right now `RetrieveSetPwActivity.init` reads only the "phone" extra. The confirm click builds `HttpUrl.Newpwdlist(mphone, pwd1)` and posts it to `newpwd_url`. Any check of the code probably happens on the client in the step before this screen, and that still needs a look. Registration, phone binding and the payment-password change are all moving the code check to the server, and the reset flow should follow. I'll read the code the same way the phone number arrives, from a "code" intent extra into a field next to `mphone`. I'll then pass it as a new third argument to `Newpwdlist`, which puts it in the request as "code". I'm not asking for the code again on this screen, since the user already typed it.

If a caller doesn't put the extra, `mcode` is null. How `RequestTask` sends a null value still needs checking, but the server should then refuse the reset. The previous screen has to put "code" when it starts this activity. Every other caller of `Newpwdlist` needs the new argument.

A test should run the forgot-password flow with a wrong code and expect the server's error toast with no next activity, and confirm the old password still logs in. A second test should check that the correct code does change the password.